Every RouterOS query opens a new API connection, but that connection is only closed when the login and the command both succeed. A wrong password, a rejected command or a dropped link leaves the socket open on the device and on the router. Screens that query repeatedly can then build up stale sessions until the router refuses new ones. Each query should close its connection in every case, whether it succeeds or fails. The results and error behaviour that callers see today should stay the same.

The three getRouterOSResponse overloads in RouterOSConnection follow the same pattern. Each one connects with ApiConnection.connect using a 2000 ms timeout, logs in, runs execute, then calls con.close() before returning. The close call comes after login and execute, so any MikrotikApiException thrown by either one skips it. The first two overloads pass that exception to the caller with the connection still open. The third overload catches Exception, checks the message for "invalid user name or password" and returns a placeholder string, but its catch block also never closes the connection it opened.

I plan to put the connection in a try-with-resources block in all three overloads and return the result of execute directly. ApiConnection can already be used this way, because it implements AutoCloseable. A finally block with a null check would also work, but it adds more code and would let an exception thrown by close hide the original one. Try-with-resources keeps the original exception and attaches any close failure to it as a suppressed exception. If connect itself throws, there is nothing to close. In the third overload, a failure in close now also reaches the existing catch block. That block already handled such a failure before, because close sat inside the try. The credential check and its return value stay as they are.

This only fixes one-shot queries. The fragment's mikrotikResponse still needs to call getRouterOSResponse instead of keeping its own connection. Streaming torch and traffic connections need to be kept and closed when the screen pauses or is destroyed. A test should fail the login and check that the connection is closed. It should also check that the third overload still returns "data={name=" for bad credentials.